The empty-state widget in the shared swipe-refresh recycler layout is exposed on its binding only under the vague name `empty`. Screens that use this layout should reach it under a clearer name, `emptyState`, that says what the view is, so call sites read consistently.

SwipeRecyclerBaseBinding holds a public final field typed lt.bradavo.tamo.utils.widgets.EmptyState, currently called `empty`, and its constructor assigns the incoming `empty` argument to it. The field name comes from the view id in the layout, so the real rename happens on the id. This generated binding only reflects it. Renaming the field alone would be overwritten on the next data binding build.

The layout's id therefore changes to emptyState. Every fragment or adapter that reads binding.empty has to switch to binding.emptyState. Any implementation class or other generated code that reads the field by name probably needs regenerating too, and I still need to check for those. The constructor parameter can keep the name `empty` because it is only a local. A compile of the whole project is the real test, because any missed reference fails there. It is also worth checking that the empty state still appears when a list has no items.